The models that extend FdrModel refer to the same shared quantities under different field names. The genotype terms appear as p2/pq/q2 in some tests, pa2/papc/pc2 in others and qSquared in BurdenTest. The liability tests keep their parameters in g_value, h_value, pRisk_value, reductionDetected and the larbols_* fields, while other tests use the pValue/jValue style. This makes the tests hard to compare, easy to mix up and prone to shadowing. Every model should read one consistent set of names, with all computed results and printed labels unchanged.

This liability model sets four parameter fields in its constructor: g_value, h_value, pRisk_value and reductionDetected. It sets weight to 2, then calls computeMoments() and getDefault(). getDefault() builds the residual deviation from h_value and the genotype frequencies from p2, pq and q2. It scales the genotype means using pRisk_value together with q and g_value, takes the normal quantile of 1 - reductionDetected and hands reductionDetected to a MixtureModel before Brent's root search. The label prints the same four fields next to their TestCatalog descriptions. None of this is wrong numerically. The problem is the naming. The sibling models hold the same derived frequencies as pa2, papc and pc2, and BurdenTest uses pSquared, pProduct and qSquared. A reader cannot tell that these are the same quantities, and one file already has to write this.q2 because a local array q2 hides the field.

I want a single vocabulary across FdrModel subclasses. The genotype terms become pSquared, pProduct and complementSquared, with complementP for the complement frequency that used to be q. The scalar parameters follow the letter-plus-Value style the other tests already use. In this file, g maps to pValue, h to gValue, pRisk to uValue and redDeLabel to mValue. In the case-control allele model, the lower-tail, upper-tail and sample-share parameters map to aValue, mValue and jValue. The base class declarations probably need the same renaming, and I still need to check where computeMoments() fills the derived terms.

Another option is to keep the old fields and add accessors or aliases next to them. I prefer not to. That would leave two names for one piece of state and do nothing about the shadowing. Renaming outright lets the compiler catch any reference I miss. I am leaving the constructor's parameter names (g, h, pRisk, redDeLabel) as they are. They are local, and the label already shows each value with its TestCatalog description, so the printed output reads the same.

The main risk is mixing up the mapping. Here h becomes gValue while g becomes pValue, so a careless swap inside the f formula would silently change results. I will check each expression term by term. The denominator of f, the mu array, the norm built from r0 and r1, and t1, t2 and t3 must all keep exactly the same structure. The comments also need updating. The one saying getDefault() reads four fields should name the new fields. The notes about the NaN when the heritability term exceeds 1 and the requirement that mValue lie strictly between 0 and 1 for a finite quantile should follow the new names. The comment in ExpectedValueTest about the scaling identity should too. In the allele test, dropping this.q2 in favour of complementSquared removes the clash with the local q2 array.

Beyond this file, the same rename has to reach BurdenTest, ExpectedValueTest, LogLikelihoodTest, SimpleTest, the case-control allele model and probably other FdrModel subclasses. Any code outside the hierarchy that reads these fields directly still needs a look, because it will stop compiling until it is updated.

A test should pin down behaviour rather than names. For fixed inputs, each model's getDefault() should return the same value as before the rename, including this model's Brent-root result. Each label string should be identical. I would add one case where h is above 1 to confirm the NaN path still appears. I would also add one where the upper-tail proportion is at a boundary to confirm the quantile behaves as before.